The remote explore data source builds its ExploreApiService through a separate helper, ApiServiceCreator.createService. That call passes apiServiceFactory twice and then casts the result back to ExploreApiService. The same pattern is copied across other remote data sources, using several different helpers. We want each data source to ask its injected ApiServiceFactory directly for the typed service it needs. That removes the duplicated argument, the unchecked cast and the dependency on the outside helper.

Right now exploreCategory, explorePublisher and exploreTag each call ApiServiceCreator.createService(apiServiceFactory, apiServiceFactory, ExploreApiService::class.java). Each one casts the result to ExploreApiService and takes a member reference (getByCategory, getByPublisher, getByTag) as the call passed to processExploreDetail. The KDoc even warns that the cast throws if createService returns another type. The redundancy comes from routing through a helper that takes the factory twice, when the factory is already a constructor dependency.

I'll call apiServiceFactory.createService(ExploreApiService::class.java) directly. In the other data sources I'm touching, RemoteTopicDataSource, RemoteAccountDataSource and RemoteSearchLegacyDataSource use its result as the typed service with no cast, so I can drop the cast here too. I'll also trim the KDoc sentence about the throwing cast. The point that a new service is created on every call and bound before the request runs still holds. Evaluating the receiver inside each function body keeps that per-call behaviour. I don't want to cache a service in a field, because other data sources document on-demand creation and changing lifetime isn't the goal.

The helper import goes away. The legacy explore, publisher, search, subscription, account, event and article data sources get the same treatment across their various helpers. Some of them keep their casts for now, which is harmless.

A test should stub ApiServiceFactory.createService for ExploreApiService. It should then verify that each of the three methods hits the matching endpoint with the given key and page, and that the service is requested per call.